The field holding the selected country's id is named `id1` in EditBleedStatus and in the other screens that load cities from a country spinner. The name says nothing about what it holds. It also sits next to loosely named siblings like `id2` and `cityid`, which makes the city-loading code hard to read and easy to misuse. It should be renamed to something that says it is the selected country's id, consistently across these screens, with no change in behaviour.

In EditBleedStatus, `id1` is a static int, already documented as the most recently selected country's id and shared by all instances. The country spinner's onItemSelected handler stores `country1.getId()` in it. It then uses it to ask `Get_Cities` for locally stored cities, to log the id, and to call `Get_Cities` once more after the adapter is notified. The download branch builds its URL from `country1.getId()` directly, not from the field. The name `id1` gives no hint of any of this. The same pattern repeats as instance fields in EditProfileFragment, OrganizationAddMemberActivity, EditOrganizationFragement, OrganizationUsersList and TransferOwnershipUsersList, so I want one name used everywhere: `countryId`.

This is a pure rename. I keep the field static here and leave its modifier alone in the other classes. Changing sharing semantics would be a separate behavioural decision. I also leave `id2`, `cityid` and the odd "id11" log tag untouched, so the scope stays on the country id. Because the field is static and package-visible, something outside the class could read `EditBleedStatus.id1`. I still need to search the project for other references, including comments like the one in OrganizationUsersList, so nothing is left pointing at the old name. The compiler will catch missed code references. No new test is really needed, though existing spinner and city-loading behaviour should still pass unchanged.